The recommendation screen still uses the old user model, UserInfo, and its nested Keys enum. The rest of the app is moving to the newer User model, whose field keys live in a FieldKey enum. The follow/fans list and the search screen are part of that move, and the video item type is being replaced by PoChannel at the same time. The recommend fragment, its paged list and the "welcome guide" preference key need to move too. Otherwise this screen no longer lines up with the shared list base class and the API types it consumes, and it will not build or behave consistently.

Right now FragmentRecommend extends FragmentPagePull<UserInfo>. It keeps a ListResponse<UserInfo> pageResult, and loadData returns pageResult.items, or an empty ArrayList<UserInfo> when the result is null. onDataLoaded and the adapter's getView are typed on UserInfo as well. The welcome-guide bookkeeping reads and writes an int preference keyed by UserInfo.Keys.WELCOME_GUID.toString(), passed as both the file name and the key. onViewCreated does the read and onBackPressed does the write, storing application.versionCode when it exceeds welcomeShownCount.

The cause is a model rename elsewhere in the project. FollowFansActivity is switching its FragmentPagePull type argument and its getItem locals to User, and SearchActivity is switching its user ListResponse and hit list to User. UserRelationApi.getInterestRecommend probably now returns ListResponse<User> as well, so this fragment has to follow. I'll make a straight type substitution rather than an adapter or conversion layer. A wrapper that maps User back to UserInfo would keep two models alive. It would also break the generic contract with FragmentPagePull, whose items and dataList lists are typed by T. The item fields used in getView, such as the nick and icon fields FollowFansActivity reads, probably carry over on User unchanged, but I'll check each field the holder binds.

The subtle part is the preference key. The enum constant moves from UserInfo.Keys.WELCOME_GUID to User.FieldKey.WELCOME_GUID, and both are used through toString(). If FieldKey's toString() yields something different from the old Keys value, welcomeShownCount resets. Users who already dismissed the guide would then see it again after upgrading. I need to confirm that FieldKey keeps the same constant name and does not override toString(), so the stored file and key names stay identical. The empty-list fallback in loadData must also keep producing a non-null list of the new type, so FragmentPagePull's replace/append logic is unaffected.

Beyond this file, the import changes from unnamed.UserInfo to unnamed.User. I'll also search for any other remaining UserInfo or Keys references, including the RelationListener signature this fragment implements and the RelationButtonBinder it imports, since they may pass user objects. A test should confirm three things. First, the fragment loads and renders recommended users from a ListResponse<User>. Second, a null response yields an empty list without a crash. Third, a welcome-guide value stored under the old key is still read back, so onBackPressed only writes when versionCode is greater than the stored count.